The camera controller interface and its update operations use short, meaningless type names for the trace, the projection and the camera callback, and for the update-kind enum. That makes the API hard to read and maintain. Each type should get a descriptive name, with behaviour unchanged.

Today CameraController refers to three types whose names carry no meaning. `animate` takes an `hs` trace, `getProjection` returns `gd_2`, and `setCameraCallback` takes a `bt`. Each update op calls `trace.c(...)` with a constant from `aau.b_2`. A reader cannot tell from these names that `hs` records the kinds of camera updates applied, that `gd_2` holds a position plus view width and height, or that `bt` is a callback. Renaming the types to CameraUpdateTrace, CameraProjection and CameraCallback, renaming the trace method to `record`, and renaming the enum to CameraUpdateKind makes the contract readable. I am renaming rather than wrapping or aliasing because no behaviour needs to change.

Everything that implements or calls these types has to move in step. That covers MapCamera, CameraUpdateOp, and every update op: scroll-by, zoom-to, zoom-by, zoom-in, zoom-out and new camera position. Other callers still need a search. The `g_2` options parameter keeps its name for now. A test should pin down that each op records its own kind in the trace, in order, and still makes the same controller call. It should also check that MapCamera's projection carries the current position, width and height.